The approval "sturts" detail screen and its sibling activities still use older helpers. These are the nav-title setter, the generic service endpoint constant, and the unclear `j()` call on the pull-to-refresh view. Bring this screen in line with the rest of the app. Its title, its data request and its refresh-complete behaviour should match the other approval and contract screens, so all of them share one title API and one request endpoint.

Right now `ApprovalSturtsDetailActivity` sets its title through `setNavTitle`. It posts its `queryAbatementSituation` request to `AppConfig.SERVICE_URL` and ends pull-to-refresh by calling `scrollView.j()`. The `j()` call appears in two places, the `finally` block of the response handling and the failure handler that runs through the weak activity reference. Sibling screens such as `ContractPayFinishActivity`, `ApprovalSuperiorActivity` and `ContractListActivity` are moving to `setTitleText`, `AppConfig.rmisAppRsaUrl` and `onRefreshComplete()`. This screen should do the same, or it keeps talking to a different endpoint and relying on an unclear method name. I'm doing a direct swap rather than adding a local wrapper, because the whole codebase is being converted in step.

Both `j()` sites have to change, or one refresh path leaves the spinner stuck. I'm also relaxing `loadPage` from private to package-private, the same way `StatisticsListActivity` and `ContractListActivity` do. That probably lets callbacks or tests in the package trigger a page load directly. I still need to confirm that `setTitleText` accepts the `Integer` resource argument and that `rmisAppRsaUrl` exists in `AppConfig`. A test should check that `loadPage(1)` posts to `rmisAppRsaUrl` with the same action and module. It should also check that success and failure both dismiss the progress dialog and complete the refresh.